The connectivity check in RequestHtmlActivity (and the matching one in WifiWireLessActivity) has a misleading name. It returns true only when a mobile-data network is connected, yet it reads as "internet is on". Call sites like getWebsite look inverted and confuse readers. The name should say what the check actually tests.

The private helper isInternetOn walks cm.getAllNetworkInfo() and sets haveConnectedMobile only for a connected entry whose type name is "mobile". So it is really a mobile-data check. getWebsite calls it and, when it returns true, opens the net-off dialog and returns instead of fetching. Read with the old name, that says "if the internet is on, show the no-network dialog", which looks like a bug even though it is the intended behaviour. The doc comment already explains the mobile-only meaning, so the name is the odd one out.

I'm renaming the method to isMobileDataOn rather than inverting the condition or rewriting the logic, because the behaviour is correct and only the name misleads. WifiWireLessActivity has its own private copy with the same name and meaning, used by checkMobileData, so it gets the same rename. Any other private copies in the project probably need a look too. Nothing should behave differently. A test, if one exists, should still show the dialog whenever mobile data is connected and should fetch otherwise.